The payment-method list adapter still calls the old helper names for fees, balances and last-digit masking. The shared utility class and the screens around it have moved to a new set of names, so the adapter no longer fits them. Every row in the list should read its balance and fee from the current helpers, and the rows should look the same as before: the same branching on method code and the same fee text. This matters because the payment picker appears in top-up, bill-payment and fund-transfer flows, and those flows are being updated together.

Right now the adapter fills each row from a handful of static helpers on CryptoUtils. For most kinds it calls calculateServiceFee(amount, count, prefs, card, methodCode, reference, feeRule). When methodCode is "1" it calls getCardServiceFee or getAccountServiceFee for card and account rows. For "152" it calls calculateBankServiceFee(feeRule, amount, 1, prefs). Card and bank numbers are masked with getLastCharacters(..., 4). Balances come from getVoucherBalance, getLoyaltyPointsBalance, getAlternateAccountBalance, getAccountRefundedBalance and getInAppCreditBalance, and each one is divided by 100 before display.

The utility API these calls depend on has been renamed, and the callers are moving with it. The activities that share this picker already call getTransferFee(bank, amount, 1, preferences) for the "152" loyalty fee, and they take the same argument order the adapter passes for the bank fee. So I point the adapter at the current names. calculatePaymentFee takes the general fee path with unchanged arguments. getCardReloadFee and getReloadJustPayFee take the code-"1" card and account fees. getTransferFee takes "152". lastCharacters does the masking. getInAppCredit gives the in-app credit balance. getRefundedBalance gives the balance shared by "158", "152" and "120".

The voucher and loyalty-points rows both move to getWalletBalance. I want to confirm in the utility class that this really is the stored balance each of those rows should show. Two rows reading one value is a real change in what the user sees, not just a rename. I also want to confirm that getRefundedBalance and getAccountRefundedBalance stay distinct. The "158"/"152"/"120" branch and the else branch must keep showing different sources.

I considered leaving the old names in CryptoUtils as thin forwarders. That would let this file stay as it is. But it would keep two names for each helper, and the other screens have already moved off the old names, so the old ones would only be kept alive by this adapter. Updating the call sites keeps a single vocabulary across the payment screens.

The branching itself does not change. For the stored-balance kinds (wallet, voucher, loyalty, in-app credit), methodCode "1" still skips the fee and shows only the balance. The card row with "1" still always shows the fee suffix, even when the stored fee is 0. The account-balance row with "1" uses the stored fee only when it is above 0. "152" is still the only one of the three alternate codes that adds a fee, and that fee is still computed for a count of 1. The bank row still masks getBankCode() and the card row still masks getCardNumber(). The text assembly and the Locale.ENGLISH "%.2f" formatting stay exactly as they are. Further files change alongside this one, so any other adapters or activities that still use the old names need a look as well.

A test should bind each view type and check the details text under a few method codes. With "1", the stored-balance rows should show the balance alone, and the card row should show the fee suffix even at a zero fee. With "152", the transfer fee should appear. With "158" and "120", no fee should appear. The masked rows should end in the last four characters. Balances should display divided by 100, and the voucher and loyalty rows should be checked against whatever value the wallet balance helper returns.